When a Brand is built from JSON, its name is filled in from the parent ID field rather than the brand's actual name. Brands end up labelled with a number, or with no name at all. The name should come from the brand's own "Name" field in the JSON.

The JSON parsing block in Brand checks BRAND_PARENTID and calls setName with obj.getString(BRAND_PARENTID). This is a copy-paste slip from the parent ID block just above it. As a result, the name holds the parent ID rendered as a string. When ParentID is null, setName is skipped, so the name stays unset. The class has key constants for BrandID, ParentID and Level, but none for the name. That gap is probably how the wrong constant got reused.

I'll follow the existing pattern. I'll add a BRAND_NAME constant set to "Name" and use it for both the isNull guard and the getString call. This keeps every JSON key in one place instead of hardcoding the literal inline. The guard still means a missing or null Name leaves the name unset. I should check that the server really uses "Name" as the key.

A test should parse a JSON object with distinct ParentID and Name values and assert that getName returns the Name value. A second test should cover a null Name with a non-null ParentID and assert the name stays unset.